Several test classes each build their own press-and-release touch at a point inside a view. They repeat the same window-offset arithmetic and the same MotionEvent handling, and the copies have drifted apart. The shared screen helpers should offer one way to touch a given point of a view through its window, so tests stop duplicating this code.

Today `Screens.tap` checks that the view is tappable, works out the view's middle in window coordinates, obtains a down and an up event, and dispatches both to `root`. After that it recycles the events and moves on to the list-press handling further down. Meanwhile ExamJobsTest keeps a private `touch(view, x, y)` that adds `getLocationInWindow` to the given offsets and dispatches to `getRootView()`. UniteJobsTest does the same inline for the score bar, but sends the drawer touch at raw drawer coordinates. None of the test copies recycle their events, and they differ from `tap` in timestamps and among themselves in idling the looper.

I want to pull the dispatch out of `tap` into a public `Screens.touch(view, x, y)`. It will take coordinates relative to the view, resolve the view's window offset itself, send to `view.getRootView()`, and recycle its events. `tap` then calls it with the view's centre, so tap, and any code that follows the dispatch in it, stays the same for callers. The test copies can then go. In UniteJobsTest the drawer touch used raw drawer-relative coordinates; because the helper adds the window offset, that is probably only equivalent when the drawer sits at the window origin, so it needs a look. The ExamJobsTest call that passes the root view with precomputed window coordinates still works, since the root's offset is zero. A test should check that a touch on the score bar's first cell sets the score to "10".